When a user follows or unfollows a question, the button label and toast update, but only the circle detail adapter's remembered focus state changes. The newer circle detail screen keeps its old state, so it can show "关注" or "取消关注" wrongly after the user acts. Both detail screens should reflect the new follow state as soon as the server confirms it.

FocusQuestion sends the follow or unfollow request and parses the JSON reply. When result is 1, it shows the toast, sets the text colour to topic_gray in both branches, sets the label to "+  关注" or "取消关注", and writes the new state into the static CircleDetailsAdapter.focusFlag. NewCircleDetailAdapter probably keeps its own static focusFlag that this callback never touches, so that adapter draws from stale state. The simplest fix uses the same pattern: import NewCircleDetailAdapter and set its focusFlag next to CircleDetailsAdapter's in each branch. I'll also update the comment to name both flags. A shared holder for the state would be tidier, but it would mean changing both adapters, so I'm keeping this change small.

Nothing changes when result is not 1 or when parsing throws JSONException, so both flags stay as they were after a failure. That is the right behaviour. I still need to check how NewCircleDetailAdapter reads its flag when it binds a row. A test should confirm that after a successful follow, and again after an unfollow, both static flags hold the same new value. It should also confirm that a failed reply leaves both flags alone.